The game fragment that seeds the recommended profiles into the database reads and writes its "already initialised" preference through a literal key string typed out twice. A typo in either spot would silently re-insert recommend.json on every launch, or never mark seeding as done. This preference key, like other app-wide keys, should come from one shared definition.

Right now initProfiles in GameFragment calls SpUtil.getParam and SpUtil.setParam with the same hand-written string, "com.lanvaro.v9.SP_DATABASE_INIT". If the guard is false, it parses recommend.json with Gson, inserts the list through ProfileEntityDao.insertInTx, and sets the flag to true. Nothing ties the two literals together, so the guard can drift from the write. The profile activities have the same problem with their intent extra keys, which are moving to a BundleKeys holder in the same sweep. So I am giving shared-preference keys their own home, SpKeys in the constant package, next to Consoles.

The constant has to keep the exact value "com.lanvaro.v9.SP_DATABASE_INIT", even though the package is v900. Changing the value would orphan the flag on existing installs and insert the recommended profiles a second time. Before moving it I should probably search the project for other uses of the literal. A test should check that SpKeys.SP_DATABASE_INIT equals the old string, and that a second call to initProfiles inserts nothing.